The PDF file screens no longer build because they rely on several helpers that are not part of the build: the file-access check before opening, the placement ad call, the manager used to open decrypted copies, and the wiring that reports compression progress to the screen. Without that wiring, a compression started elsewhere in the app would never update the current screen's panel. The screens should compile and behave as before. An empty or missing file shows a tip and is rescanned instead of opening. Compression progress, its result and its failures reach the screen that asked for them. Unlocked copies still open.

Today BasePdfActivity's open paths (openForAdd, openWithMode, openDocument) all gate on FileAccessChecker.check(this, entity). They schedule a PathRecordRunnable 200 ms later and then open the document or show the password dialog. The placement path calls AdDisplayGate.showAdForPlacement. The decrypted-cache branch goes through PdfOpenManager with a PdfReaderSupport. None of those classes are part of the build, so the screen cannot depend on them. Compression state also has to reach the screen: the application-wide compression publishes through compressTask.stateHolder, but nothing in this class observes it. The handling that would drive the panel therefore has to live here.

For the file check I only need the step the screens depend on. If the file at entity.path exists and has non-zero length, opening goes ahead. Otherwise FileScanner.instance.submitFileTask refreshes the record, a SimpleTipDialog shows the scanning message, and I return false. A null path becomes File(""), which does not exist, so it takes the rescan branch rather than throwing. The deferred record step becomes DeferredActionTask(this, path, flag, 0). It is the existing runnable whose default branch already looks the item up through FileScanner. I also add a companion markOpened that records the path on ReaderApplication and runs DeferredActionTask with kind 1. DialogActionListener now calls ReaderApplication.getInstance().markOpened too, so both callers share one record of opened paths.

For compression I observe stateHolder in onCreate with a LoaderCallback(this, 0) as the ActivityHost. That puts the logic in one private onCompressState rather than spreading it over LoaderCallback, which stays a thin adapter onto the panel. The ordering of the guards matters. Null and Idle are ignored. If host.isCurrent() is false, meaning this class is not ReaderApplication.pendingActivityName, the update belongs to another screen. Progress is shown only while isCompressing is set, and it calls onStart before updateProgress so the result panel appears first.

Success is consumed once. I check isWaitingResult and clear it before doing anything else, so a redelivered value after rotation does not show the result twice. getEntity is now nullable on ActivityHost. If the current entity has gone, I publish Idle and report a RuntimeException through onError instead of crashing. Failure also resets the holder to Idle before calling onError. This keeps a stale failure from replaying to the next observer, and ErrorReporter/ErrorRetryAction then offer the retry against pendingActivityName.

The ad call is commented out with a note rather than replaced, because its manager chain is also not available and there is no local equivalent worth writing. The decrypted-cache open becomes ExternalLauncher.launch(this, context, path, null). With a null password that is a plain DocumentOpener.open, which is how the unlocked copy should open anyway. Imports shift to match: Bundle, SimpleTipDialog, R, ActivityHost and AsyncResult come in, and the four unavailable ones go out. The other callers also need a look. DialogActionListener now uses DocumentOpener directly, and WPSConvertPreviewActivity gains the static start form the file screens call.

A test should pin down several cases. An empty file and a missing file each return false, submit a scan and do not open. Progress is ignored unless isCompressing is set and the screen is current. Two Success deliveries produce a single onLoaded. Success with no current entity, and any Failure, both leave the holder at Idle and go to onError.